Callers cannot cancel an in-flight shop API request just by knowing its action name, such as "info". The goal is that cancelling by action name stops the request from delivering success to its callback, while its finish callback still fires. That way screens can abort stale requests and still clean up their loading state.

Today the shop API wrapper starts requests but gives no way to cancel one by the action it targets. A caller leaving a screen has no handle on a pending "info" call. When that call completes, onSuccess still runs against state that may be gone. What I want is a cancel entry on the shop request class that takes the action name. Cancelling should suppress onSuccess but still invoke onFinish, so any spinner or "busy" flag a caller clears there is always reset. Tagging the underlying HTTP call with its action name seems simpler than making every caller hold the call object. The HTTP client then probably needs to treat a cancellation as a non-success outcome that still reaches the finish path. I still need to check how the client currently handles errors and onFinish.

The test should log in, fire ShopApiRequest.info, and immediately cancel "info". It should wait until onFinish has run and then assert that onSuccess never did. This pins down both halves of the behaviour: no success is delivered, and the finish callback still fires.